The client-side proxy for the remote ad listener repeats the same Parcel boilerplate in all six callback methods: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdClicked and onAdLeftApplication. Each one obtains two parcels, writes the interface token, transacts, reads the exception and recycles. Only the transaction code and, for onAdFailedToLoad, a single int argument differ. This makes the class long and error-prone: a slip in the token string or the cleanup order in one copy would be easy to miss. I want the proxy shortened without changing what goes over the wire for any callback.

Today every callback on the Proxy builds its own pair of parcels. It writes the interface token "com.google.android.gms.ads.internal.client.IRemoteAdListener" and calls remote.transact with a fixed code, 1 through 6. It then calls readException on the reply and recycles both parcels in a finally block, the reply first and then the request. onAdFailedToLoad is the only method that carries data: it writes paramInt after the token. The other five send only the token.

The issue is pure duplication: six near-identical blocks whose only varying inputs are the transaction code and an optional list of ints. I will pull the shared body into one private helper on the Proxy. The helper takes the code plus a varargs of ints, writes the token, then writes each int in order, transacts, reads the exception and recycles in the same finally order. Each public method collapses to a single call, for example send(1) or send(2, paramInt).

I considered passing a callback that writes the arguments, which would handle any future parcelable payload. Every existing method, though, either sends nothing or sends one int. Varargs of int covers that exactly and keeps the call sites readable. If a future method needs strings or parcelables, the helper can be widened then. The flags argument stays 0, so each call is still a normal two-way transaction. The reply is read the same way.

For edge cases, an empty varargs array means no writeInt calls, so the no-argument methods produce the same parcel as before. Argument order follows array order, which matters only once a method passes more than one int. Exceptions from transact or readException still propagate through the finally block, and both parcels are still recycled. Because the helper is private to the Proxy, the public interface and the Stub's onTransact codes are untouched, and nothing outside this class needs changing.

A test should drive each of the six methods against a fake IBinder that records the code and the request parcel it receives. For each method it should check the expected code and that the interface token is enforced. For onAdFailedToLoad it should also check that the single int read after the token equals the value passed in. It should also check that a RemoteException thrown by the binder still reaches the caller.